On a second launch, after content sync finishes, the dashboard's synced content page shows some sections twice. An example is the security-lines tip. Each section should appear exactly once after the page is redrawn from synced data. Users currently see duplicated text, which looks broken.

GenericContentUIModel is a data class, so its generated equality compares both the model and the list of rendered Views. When a sync result arrives on a later launch, the page re-renders. Every section gets fresh View instances, so the new UI models never equal the old ones, even when the underlying model is unchanged. Whatever diffs or merges the section list probably treats them as new items and keeps the old ones too, which would explain the duplicated text. I'd rather not chase every call site for that. I'll define equality on the model alone and make hashCode match it, since another render of the same model is the same content. I'll document that on the class. A null model hashes to 0.

The test needs a second launch that observes a real sync. It launches once to populate content. Then it subscribes to successful Vault.observeSyncResults before launching again, so it can't miss the event, and waits on StandIn until a result arrives. Finally it asserts that "Security lines are busiest from 5 to 8 AM." appears exactly once.